Every game fragment repeats the same static click handlers in its companion object: review, create bid, dialog dismiss, game-type confirm and alert dismiss. The copies drift apart in their names and are easy to get wrong. The common handlers should live in one place, so that a fix applies to every game, while behaviour stays the same.

RedBracketFragment_Jackpot's companion holds @JvmStatic onPrimaryClick, onSecondaryClick, onDialogPrimaryClick, onDialogSecondaryClick, onGameTypeSelected and onDialogDismissClick. Each takes the concrete fragment type or a dialog and forwards to reviewBids, createBid, confirmBids or dialog.dismiss. The Starline fragments carry near-identical sets. Only onDialogButtonClick does something per fragment, since it calls onMessageOk on that fragment. I'm moving the generic handlers into a companion on MarketBidFragment, typed against the base class. Java dispatchers reach them through each game's class, as the base's comment says. That works only if the static resolves through subclasses, so I need to check that Java finds inherited companion statics the way I expect. If it doesn't, the dispatchers must be pointed at the base class.

I keep onDialogButtonClick here because it is still specific to this fragment. This relies on RedBracketFragment_Jackpot, through JackpotBidFragment, extending MarketBidFragment, and on reviewBids, createBid and confirmBids being reachable on the base. I should check both. Dialog and TextView imports here probably become unused. A test should confirm that each button still triggers the same action, and that messages still close and finish the activity on "submit".